CGFontMetrics still reads a font's metrics the old way. It casts the font's peer to VFontPeer and calls the sun.awt.font.NativeFontWrapper helper, both of which rely on JDK internals that are no longer there to depend on. Font metrics should come from this toolkit's own font peer and Quartz font, with ascent, descent, leading and max advance unchanged.

At the moment the CGFontMetrics constructor gets fFontPeer by casting font.getPeer() to VFontPeer. It then fills a four-float array through NativeFontWrapper.getFontMetrics, passing the font and getIdentityMatrix(). The sibling pen and peer classes are all moving off Font.getPeer() and onto VFontPeer.getPeer(font), so I'm doing the same here. The native lookup needs to go as well. Our peer already exposes a Quartz font, so I can call AWT2ATSUIFont.AWT2QuartzGetFontMetrics with fFontPeer.getQuartzFont(), fSize, the identity matrix and two false flags. I'm taking those flags to be antialiasing and fractional metrics, which would match getQuartzFont(aa, fm) in the pens. I should confirm that against the native signature, and check that the no-arg getQuartzFont overload exists.

Ordering matters. fSize and fFontPeer have to be set before the call. getIdentityMatrix() still has to run before the width loop, which reads fIdentityMatrix directly. The array order is ascent, descent, leading, max advance, and the native side must fill it in that same order. Once that's done the NativeFontWrapper import can go. A test should compare the ascent, descent, leading and char widths against known values for a few fonts and sizes.